In MyHttpUtil, some local variable names are misleading. The channel value read from the app's metadata is called `msg`, and the parsed response, which is a fastjson `JSONObject` and not a Gson object, is called `gson`. This makes the request and response code harder to read. Rename these locals so they say what they hold, with no change in behavior.

Two names in MyHttpUtil mislead a reader. When headers are built, the code reads the `UMENG_CHANNEL` metadata value into a local called `msg` and passes it to `addHeader("app-channel", ...)`. Nothing about it is a message; it is the distribution channel, so I will call it `channel`. In the response handler, a 200 body is parsed with `JSONObject.parseObject`, checked for null or a missing `code`, and then copied into the final `jsonObject` that the runnable posted to the handler uses. That local is named `gson`, which suggests the Gson library even though it holds a fastjson `JSONObject`. I will rename it `json`.

This is purely a rename inside method scope. I have to update every use: the declaration, the assignment in the try block, the null and `code` check, and the copy into `jsonObject`. I am keeping `jsonObject` as it is, because it is the effectively-final copy the anonymous runnable needs, and renaming it is not required. Nothing outside these methods refers to these locals. A compile and the existing request-path behavior are enough to verify the change, and no new test is needed.